In the add-schedule screen, the remind period picker offers "0天", "1天", "1周" and "1月", but only the first character of the label is sent as remind_period. "1周" and "1月" therefore go to the server as one day, so repeating reminders fire far more often than the user chose, and a period loaded back as a multi-digit day count is cut short. The server should get the period in days: a week as 7 and a month as 30. Also, a special alert saved with neither remind option chosen should no longer lose its customer.

Today both the special-alert and personal-alert branches build remind_period with `String.valueOf(remindPeriod.getText().toString().charAt(0))`. That only works for single-digit day labels. "1周" becomes "1", "1月" becomes "1", and a value shown back as, say, "30天" would become "3". The field comment on `remin_work` states this first-character behaviour outright, so the unit mismatch is built in. I want the value in days. I'll strip the non-digits from the label, parse what remains, and multiply by 7 when the label ends in 周, by 30 when it ends in 月, and by 1 otherwise. That sends "1周" as "7", which then reads back as "7天", so a saved period survives a round trip.

Parsing the digits is better than a lookup keyed on the four fixed labels. The text view can also hold a value shown back from a saved schedule, such as "7天", and a fixed table would not recognise it. `Integer.parseInt` would throw on a label with no digits. The only such text is "请选择", and the surrounding condition already excludes it, along with requiring the active gray text colour. "0天" still yields "0". The same expression goes into both branches, and the `remin_work` comment needs updating to describe days.

In the special-alert branch, the case where both remind-before and remind-period are "请选择" currently zeroes remind_period and remind_before and also sets customerid to "0". For a special alert this probably throws away the customer the alert belongs to. I'll drop only that customerid reset and leave the personal-alert branch's resets as they are. A test should submit each picker choice and check that remind_period arrives as 0, 1, 7 and 30. It should also check that a special alert with nothing chosen keeps its customer id.